Three test suites — transfers, file operations and previews — each set up the simulated device in their own way before every test. Each one clears Aria's leftover downloads, points shared storage somewhere, registers a storage volume with free space and grants the network and storage permissions. They use different storage folders, volume names and space figures, and not all of them empty storage or mark it mounted. Because the app keeps its storage path in a static for the whole JVM, the suites can disagree depending on which runs first. One shared device setup for all three is wanted, so the tests behave the same in any order.

In TransferTest the setUp does several things. It clears all Aria downloads and waits until the task list is empty, and it cleans UploadEntity rows. It wipes a JVM-wide temp folder and sets it as external storage, marked mounted. It adds an "emulated" external dir, registers StatFs stats of 100_000 on that folder, and grants INTERNET and the three storage permissions. OpsTest and PreviewTest each do much the same, with a different directory and volume name, and OpsTest with different stats. PreviewTest goes further and takes its storage from FileHelper.filePath's parent. FileHelper keeps its path statically, so whichever suite runs first decides where the app writes. The others then describe a different device.

I am moving that setup into AppTest as device(), alongside a single lazy storage folder in the companion. device() cancels and waits out Aria downloads and empties storage. It sets storage as external storage and mounted, adds an external dir, registers room on the volume and grants the permissions. TransferTest keeps one thing of its own: DbEntity.clean(UploadEntity::class.java). Aria does not cancel an upload whose file has gone, and only these tests leave such uploads behind. Its setUp becomes that clean followed by device(). The companion storage and the imports for Manifest, Environment, ShadowEnvironment, ShadowStatFs and Files are no longer needed. OpsTest renames its "GNY" folder to downloads under the shared storage. tap and toast move up to AppTest too.

The order within device() matters. Downloads have to be stopped before storage is wiped, or a running Aria task could write a file back. The volume name is now "storage" rather than "emulated". The all-files access check should still see a volume, but the transfer tests are the ones to confirm that. They should pin down that downloads land in the shared folder and that no earlier test's file or task leaks in.